The background task classes don't agree on the Task interface: some use execute/onDone, others runTask/onResult or runInBackground. They also key DAO lookups differently, by uid, user id or database name. Every task should follow one lifecycle and one way of obtaining DAOs, so the code compiles against the unified interface.

MsgNoticeTask implements Task<Void> with execute() and onDone(Void). Inside execute it fetches a GroupDao from DataManager keyed by SystemContext's getUid(). It then passes that DAO, through a MsgNoticeCallback, to friendModule.requestDefault. The Task interface is being settled on doInBackground/onPostExecute, the names LoadGroupTask, ContactMatchTask and the others now use. DataManager's getters are moving to take SystemContext's getContext() rather than a uid or database name. Given both, this class has to rename its two overrides and switch its getGroupDao argument. Nothing else here changes. The request is still sent with the DAO bound at the moment doInBackground runs, and onPostExecute stays empty.

The comment about the DAO being bound "when execute runs" also needs to say doInBackground, or it goes stale. I'm following the interface rather than adding bridging methods, because every other task is moving too. A test should check that doInBackground returns null and calls requestDefault with a callback holding the DAO obtained from the context-keyed getGroupDao.